On the price/withdrawal screen, the app can crash if a fee request finishes after the user has left the fragment. If the withdrawal-info response fails to parse, the button stays in its active look and the user is never told. After a successful withdrawal, the stale balance still allows another attempt. All three cases should be handled gracefully.

The fee callbacks in Price1Fragment, onSuccess and onError, write to tv_fee without checking it. These network callbacks can arrive after the fragment's view is gone, and tv_fee is then probably null, which means a NullPointerException. I'll return early from both callbacks when tv_fee is null. I'm putting the guard at the top of onSuccess, after the LogUtils.d call, so the response is still logged. Cancelling requests in onDestroyView would be another way, but it needs lifecycle wiring I haven't checked. A local null check is minimal and covers both paths.

In the block that parses the withdrawal data, the catch only prints the stack trace. The UI is left looking enabled, and the user gets no feedback. I'll turn mBtOut gray and show a "server error, try later" toast, guarded by a null check on mBtOut for the same lifecycle reason.

After a withdrawal returns code "0000", mWithdrawal still holds the old amount until getData reloads. I'll set it to "0" right away so a quick second tap can't reuse it. That assumes the click handler reads mWithdrawal, which I still need to confirm.

Tests should cover callbacks that arrive after the view is destroyed, a malformed response, and a double tap after a successful withdrawal.